The look and SKU handler consumers in com.renvivel.perfectlib implement the nested Functions.IoConsumer interface. They should use the shared IoConsumer type from util.function instead, so callbacks are typed against one common interface and not a package-local nested one.

NeedUpdateErrorConsumer is the error path for the guids check. It holds a LookHandler.CheckNeedToUpdateWithGuidsCallback, and its static create factory returns the instance typed as Functions.IoConsumer, the same as the class declares. The sibling consumers, such as NeedUpdateConsumer, CheckGuidsListConsumer, LookListConsumer and the SkuHandler ones, follow the same pattern. So the move has to happen across all of them together, or the call sites that mix them will disagree on types. I will import util.function.IoConsumer, switch the implements clause, and change the return type of create. The constructor and the callback field stay as they are.

LookErrorConsumer2 moves to io.reactivex.functions.Consumer rather than IoConsumer. That is probably because its caller passes it straight into an Rx subscribe, and it is worth a look. The call sites in LookHandler and SkuHandler that hold these values as Functions.IoConsumer also need updating, along with Functions itself if that nested interface goes away. A compile of the package is the main check. A simple test should confirm that create returns an IoConsumer and that a Throwable still reaches the callback.